For a non-Iqama person who has both the exit re-entry and final exit visas, the release and soft-launch builds currently offer no visa issue command at all. Earlier filtering already dropped exit re-entry, so that person cannot issue any visa. They should still be offered the exit re-entry issue command.

In the VISA_FINAL_EXIT_ISSUE branch, when isNonIqama is true and BuildConfig.FLAVOR is "releaseSoftLaunch" or "release", the code adds nothing. The comment there says it plainly: when both visas are present, exit re-entry was already filtered out earlier, so neither issue command appears. On those flavors, a non-Iqama person holding both visas loses both commands, which is the gap. The non-release else branch handles the both-visas case separately and I leave it alone.

The smallest fix sits inside the release-flavor block. When hasBothVisas is true, I add IssueExitReEntryVisaCommand, using issueExitReentryVisa and the person, the same way the command is probably built elsewhere. I add no final exit command on these flavors. I chose this over undoing the earlier filtering, because that filtering likely serves other flavors and other cases. I'll update the comment to match. Tests should check, for release flavors and a non-Iqama person, that with both visas exactly one exit re-entry issue command results, and with only final exit none does.